When a required update can't be downloaded, the launcher's fallback opens its own login or connection window rather than the program's usual login window. The launcher should open that normal login window (which asks for a connection code when none is stored), then close. That way users still get in, and consistently.

Today `SceneLauncherController.launchApp` reads `TENANT_ID` itself. With a null or blank value it loads `scenes/SceneConnection`, titled "Выбор подключения"; otherwise it loads `scenes/SceneLogin`, titled "Авторизация". It then builds an undecorated, non-resizable stage, adds the icon, and hides the launcher only after that stage is shown. This duplicates what `Main.showLogin` already does for the normal path. I'd rather call that method than keep two copies that can drift apart. So I make `showLogin` public static and call `Main.showLogin(null)`. It builds its own `LoginModel` from `TENANT_ID`, but I still need to check that a null stage is handled, and that the connection-code prompt appears when no tenant is stored. If it throws IOException, I log the error and leave the launcher open, as before. Once login is shown, the launcher hides. Many imports in the controller become unused and can go.

The test forces a minimal version one major above the running one, so an update is required. It points `stub.packageHost` at an unreachable port so the download fails. It then waits for login and asserts that no showing window is titled "Проверка обновлений". Both the property and the minimal version are restored afterwards.